MessagesViewModel no longer lines up with the APIs it calls. It reads push notifications through opaque accessors, hands the wrong attachment fields to the download call, and expects reactions back as a map of String to Int. What comes back now is reaction content mapped to Reaction. The view model should build and behave correctly against the current notification, attachment and reaction types.

Today the push filter checks `message.notification?.c()` and `a()` for blank text, and also requires a `messageId` entry in the data. Those accessors have unclear names, and the notification exposes `title` and `body`. So I'll check those by name and keep the condition the same: both non-blank and a message id present.

`uploadAttachment` passes `attachment.uri` and `attachment.type` to `cloudClient.enqueueDownload`. `NamedItem` now has `key` and `label` for those slots, so I'll pass those. The `MessagesViewModel` comment about clearing the pending attachment only on success still holds.

The reaction calls on the repository now return `Map<ReactionContent, Reaction>`. `fetchDetails` removes the viewer's reaction and `queryItems` adds it. So `requestReactions` has to return that type, and I'll write it as the fully qualified `app.access.ReactionContent`. Whatever consumes that map further down probably also assumes `String` to `Int` and needs a look.

A test should pin down the push filter: blank title or body, and a missing `messageId`, are each rejected. It should also check that a selected reaction goes to `fetchDetails` and an unselected one to `queryItems`.